The home screen's watch-progress supplier still depends on project-local helpers: a `util.ValueRanges` clamp and a `functions.NodeFactory` interface. These should be swapped for the Kotlin standard library's `Function0` and `RangesKt.coerceIn`, matching the other screens being moved off these helpers. Consumers should see no change in the progress values returned.

`WatchProgressSupplier` implements `functions.NodeFactory` and uses `ValueRanges.coerceIn` to clamp the item's progress to between 0.0f and 1.0f. It does this in case 0 and in the default branch. Case 1 returns the raw progress unclamped. Sibling classes such as `CategoryActionLambda`, `WatchItemAction` and `ProgressFractionProvider` are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `RangesKt.coerceIn`. This class should follow, so everything shares one set of types. That matters especially where callers cast a held object to a function type and call `invoke()`, as `CategoryActionLambda` does.

I will change the interface to `kotlin.jvm.functions.Function0` and the import to `kotlin.ranges.RangesKt`. Clamping stays on the same bounds, 0.0f and 1.0f. I will not clamp case 1, because its comment says callers get 1.2 or -0.1 there. Changing that would be a separate behaviour change. I still need to check that whoever builds this supplier expects a `Function0`.

A test should check that case 0 and the default branch return 1.0 for a stored 1.2 and 0.0 for -0.1. It should also check that case 1 returns the stored value unchanged.